The per-category selection counters and sizes (photos, audio, videos, apps, documents) are numbered fields such as count1 and size4 in a second helper class. It is easy to mix up categories. They should have category names and sit with the main share helpers.

When sharing state is cleared, this reset routine empties the caches and zeroes TransferStats. It also zeroes ShareUtils2.count1–count5 and size1–size5. The numbers carry no meaning by themselves. The listeners show the mapping: 10000 is photos (1), 20000 audio (2), 30000 videos (3), 50000 apps (4), and the fallback branch is documents (5). I am folding ShareUtils2 into ShareUtils and naming each field photoCount, audioCount, videoCount, appCount, documentCount, plus the matching sizes. I am not adding descriptive aliases over the old fields, because that would leave two sets of statics that could drift apart.

SelectClickListener, DeleteClickListener and the path resolver must switch over in the same step. Any other ShareUtils2 users probably need a look before the class goes. A test should check that clearing resets all five counts and all five sizes, not only some of them. It should also check that a select/delete cycle updates the right category.